Callers of ConfirmDialogForPhone, and of WmsBoxSignPhotoDialog, pick one- or two-button mode with bare integers like 1 and 2. A reader cannot tell what the number means, and typos go unnoticed. Call sites should name the button layout they want, with behaviour unchanged.

Right now the delete button in CostApplySelectAdapter builds its confirmation with the literal 2 as the third constructor argument. Many other adapters and activities do the same, and one failure handler passes 1. The meaning of these numbers lives only inside the dialog class. Named constants on the dialog itself, one for the one-button layout and one for the two-button layout, make each call self-describing. An enum would also express the choice, but it would change the constructor signature and every caller at once. Constants keep the int parameter, so every call still compiles and behaves exactly as before.

The constants must hold the same values the literals had: 2 for two buttons and 1 for one button. WmsBoxSignPhotoDialog needs a matching constant, since its callers also pass 2. Any remaining call sites with bare numbers should be switched the same way. A quick check that each dialog still shows the same buttons confirms nothing shifted.